The empty-search view in the bot space tab still uses the old body typography name, which is out of step with the renamed typography scale. Also, the label of its "create a character" button should be reusable as a standalone composable, with the app's styling, so other screens can show the same label.

Right now EmptySearchView styles its message with ExtendedTheme.typography.bodyLarge. The sibling delegates are moving to the regular* names; the sort label, for example, goes from bodyMedium to regularNormal. So I switch this one to regularLarge to match. The string, colour and alignment stay as they are. I should check that regularLarge exists in ExtendedTheme and probably gives the same visual size as before.

For the button label, I add a small public @Composable EmptySearchButtonContent. It renders bot_space_tab_empty_search_action in onPrimary with titleSmall, so the text reads on a primary-coloured Button. Pulling it out lets the Button content and any other caller share one definition instead of copying the Text. I still need to see whether the Button inside EmptySearchView should call it. A Compose preview or screenshot test should pin the label's text, colour and style, and confirm that the empty-state message renders with the new style.